The scroll position that ScrollableView reports to its callbacks is always 0, because it never follows actual scrolling. Listeners get a wrong value, and the "can't scroll anymore" check in touch handling acts as if the view were always at the top. The view should report and use its real vertical scroll offset.

Right now mScrollY keeps its initial 0 for the life of the view. The comment in the move handling even says so, and the onScrollChanged override ignores the t argument and passes mScrollY to mCallbacks.onScrollChanged along with mFirstScroll and mDragging. So callbacks always see 0. The condition getCurrentScrollY() - diffY <= 0 probably reads that same field. If so, it treats any downward move (diffY >= 0) as hitting the top, even when the view is partway down.

The fix is to record t in mScrollY inside onScrollChanged, after super and before the callback runs. That way the reported value and later touch checks both follow the framework's scroll position. I could read getScrollY() directly in each place instead, but keeping the field current keeps getCurrentScrollY and the callback consistent without touching other code. Whether getCurrentScrollY really reads mScrollY still needs a look. Both comments need rewording, since mScrollY is no longer always 0. A test should scroll to a nonzero offset and check that the callback receives that offset. It should also check that a downward move from that offset is not treated as being at the top.